If the search dialog is dismissed while the lookup is still running, the result or error callback later runs with no activity or context attached. The app can then crash. A late answer to an abandoned search should simply be dropped, without failing.

In BusquedaDialogFragment the DAO callbacks act as soon as they fire. On success, consultaSuccess hides progressBar and then, for a non-null Activado, builds a ResultadoDialogFragment to show it. On failure, the callback passes getContext() to alertDialog.crearDialogError and calls show(). If the user cancels the dialog while the lookup is still in flight, the fragment is detached by the time the callback runs. getActivity() and getContext() then return null, and building or showing anything with them probably fails. The cause is a network callback outliving its host.

I'll check for a missing host in each callback before anything is shown and drop the answer quietly, rather than try to cancel the request. That matches the null-context checks being added to the other fragments' error paths. Hiding progressBar stays ahead of the check, since it only touches the dialog's own view. A test should dismiss the dialog before the DAO answers, once with success and once with an error, and confirm that nothing is shown and nothing throws.